In the multi-level auditor list on the mission detail screen, the counter that onBindViewHolder uses while walking the auditor map has the vague name tempIndex. Give it a name that says it is the position of the current map entry, so the lookup is easier to read and maintain.

In onBindViewHolder of DuojiShenherenAdapter, the code walks allAuditorallAuditor.entrySet() because a LinkedHashMap has no index access. It counts entries with tempIndex. When that count equals the adapter position, it joins that level's user items and passes the text to setMoreLineStr with the "(position + 1)级审核人：" label, then breaks. The name tempIndex says nothing about what is being counted. The existing comment already explains the walk, but the variable doesn't match it.

I'm only renaming the counter to entryIndex, in its declaration, in the comparison with position, and in the increment. Behavior stays the same: the linear scan, the break, and the label text are all untouched. I'm not replacing the walk with a cached list of entries, because that would change how the adapter holds its data and isn't what's asked. Nothing else refers to this local, so no other code needs to change. A binding check for the first and last levels would confirm the output still matches.